Several test classes, including PreferencesTest, each define their own anonymous AppSchedulers that returns the trampoline scheduler for io, computation, main, single and background. This duplication means any new scheduler method must be updated in every copy. Tests should share one run-on-the-calling-thread implementation.

Right now PreferencesTest builds its own anonymous object implementing AppSchedulers. All five methods return Schedulers.trampoline(), so every stream runs synchronously on the calling thread. HelpTipViewModelTest, RateConditionsTest, ProtocolsViewModelTest and SettingsTogglesTest carry the same five-method block. If AppSchedulers ever gains a method, each copy breaks separately. I'll put a single object, TrampolineSchedulers, in com.anchorfree.architecture.rx next to AppSchedulers. Each test will then assign it to its schedulers field, typed explicitly as AppSchedulers.

A stateless Kotlin object fits because trampoline schedulers hold no per-test state, so sharing one instance across tests is harmless. A base test class or a JUnit rule would be heavier than needed. I still need to check that every module using it can see that package from its test classpath. Once the import moves, the Scheduler and Schedulers imports in each test become unused and should go. Behaviour stays identical, so the existing assertions should still pass unchanged. No new test is needed.